Several bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as MeetUserShoowInfo, MeetDirectFrienndResponse and MeetFacaade. These names are hard to search for, easy to mistype and confusing to read. The classes should have their correct spellings, and every file that refers to them should use those spellings, so the project still builds.

LikeDirectCallback is the success callback for the direct friend request. It keeps the owning LikeDetailPresenter and the MeetUserShoowInfo it was built with. In invoke it casts the incoming object to MeetDirectFrienndResponse, never reads it, and passes the captured user to the owner's MeetUserView if that view is still set. Once the bean classes are renamed to MeetUserShowInfo and MeetDirectFriendResponse, this file has to use the new names for its imports, its field, its constructor parameter and the cast. Nothing else in it changes. I keep the unused response cast and the null check on owner.view, because this is a rename only and must not change behaviour.

The same rename reaches well beyond this file: FriendManager, the big API interface that imports many Fun* beans, and the cover activity listeners all need updating, and other files probably do too. A rename done in the IDE is safest, since a single missed reference is a compile error. Some local variables, such as userShoowInfo, are still misspelled; I leave them for now. Beans like FunEmailOperatteResponse also keep their spelling, so this pass is not complete. There is no new behaviour to test. The check is a clean build, plus an existing test, if there is one, confirming that the callback still hands the captured user to the view.